The test for a not-licensed answer relaunches in a loop and claims every launch asks again, which overstates what it needs to show. It should simply confirm that, with nothing cached as licensed, the next launch asks again and is refused.

Right now, after the first refusal, the test wires a fresh LicensingService binder through wire(...). It then loops twice. Each pass records the shown-dialog count from ShadowDialog, calls launch(), and expects exactly one more dialog. It checks the unlicensed dialog with R.string.unlicensed_dialog_body and a "Buy" button, and confirms no activity was started. The second pass probably depends on the wired fake answering more than once. It adds nothing to what the test is meant to prove, namely that a refusal is not stored as licensed. The comment "every launch asks again" promises more than one extra launch really shows.

I'll replace the loop with one launch and keep the same assertions. I'll also reword the comment so it says that nothing was cached and the next launch asks again and is refused. The final assertFalse(ColumnPrefs.getLicenseCheck(app)) stays, so the test still pins that the preference is untouched. It also still pins that exactly one new dialog appears with the expected body and button, and that no activity starts. Nothing outside this test needs to change.